QuickAddFragment no longer compiles. The small view and parsing helpers it uses (parseIntOrDefault, activateForDelay, setGone and the touch-opacity helper for the save button) have moved out of the core package and into app.options, and the touch-opacity helper has a new name. The native-ad library has also changed the entry point it exposes. The fragment needs to build against the new locations while keeping its behaviour: the save button still gives press feedback, and the native ad slot still loads or hides as it does today.

Right now the fragment imports parseIntOrDefault, activateForDelay, setGone and setTouchableOpacity from com.velritra.calories.core. It calls setTouchableOpacity on the tvSave FontTextView before attaching onSaveClicked. When the ad condition passes, it loads a native ad through AdmobAds.getInstance().loadNativeAd with the activity, the unit id and a NativeAdCallback. On a failed load, that callback hides the flAdsNative slot. None of those symbols resolve any more. The helpers now live in app.options, where AdPlacement and OptionLabels already come from, and the press-feedback helper is called setTouchFeedback.

The sibling screens (AddServingActivity, AddNewFoodActivity, GuideInputDataActivity, AddWeightDialog) are being moved the same way, so I follow their pattern and don't wrap the old names in aliases. For ads, the library in com.ads.control.admob now exposes the loader as p_2 with Y() and t0(...). The names are unclear, but the other callers invoke it with the same arguments, so I swap the call and leave the callback body as it is.

The tvSave lookup in setupSaveButton should resolve through com.velritra.calories.R. The very next line still uses the imported R from com.caloriescounter.tracker.healthy, so I need to check that both ids point to the same view. A test should confirm that the fragment compiles, that tapping save shows feedback and calls onSaveClicked, and that a failed ad load leaves flAdsNative gone.